The generated GraphQL type descriptors declare `type` using the opaque classes `c5.i0_2` and `c5.d0_2`. This makes schema metadata like `PinotAwardsBillboardEntityTreatment` hard to read and to use alongside code that expects Apollo's public `ObjectType` and `InterfaceType`. Each descriptor should expose those Apollo types directly, keeping the same names and supertypes.

Today `PinotAwardsBillboardEntityTreatmentType` builds its `type` in a static block. It lists four supertypes in a `c5.d0_2` array, starting with `PinotBaseBillboardEntityTreatmentType`. It then calls `new c5.i0_2(name, null, list, 2, null)`. I can't tell from here what the `null` and the `2` mean. They look like a defaulted-argument mask rather than real data. I'll switch the field to `com.apollographql.apollo3.api.ObjectType` and the array to `InterfaceType`. I'll pass the name, an explicit empty list where the `null` sat, and the supertype list. I'm assuming that middle parameter holds keyFields, which are empty here. That needs confirming against the Apollo constructor signature. I'm not keeping the mask-style call, because it hides which defaults apply.

The order of the `getType()` calls stays as it is. Each call initializes its holder class before `type` is assigned, so reading `type` too early during a circular init can still see null. That is unchanged. The same rewrite has to go across every sibling descriptor, for example the Pinot actions, sections and UPI errors, and probably anything that reads `.type` as `c5.i0_2`. A test should check the name, the four interfaces in order, and empty keyFields.